The BPMN diagram parser crashes with a NullPointerException when a model element (start event, task, gateway, end event, sequence flow or message flow) has no matching shape or edge in the diagram interchange section. This happens with partial or hand-edited files. The parser should import such files anyway, leaving elements without layout information unpositioned instead of failing the whole parse.

Each visit method in the anonymous visitor inside BPMNDiagramParser looks up the element's GraphicElementBean by id. Nodes are looked up in the shapes map and the two flow kinds in the edges map. The result goes straight into e.setPosition(info.getX_left(), ...), and for flows it is also read through info.getWaypoints(). A missing entry means the lookup returns null, and the first dereference throws. That aborts the whole parse over a single missing diagram element. Diagram interchange data is optional layout information, so a model element without it is legitimate and should not be fatal.

The smallest fix is an early return in each of the six visit methods when the lookup returns null. The element then keeps whatever position it already had, and flows get no bends added. I am not throwing a descriptive exception, because that would still reject valid models. I am also not inventing a default position, which would hide the gap and could overlap other shapes. Code that later reads positions of unplaced elements probably needs a look to confirm it tolerates them. A test should parse a model where one task and one sequence flow lack DI entries. It should check that parsing completes and that the elements that do have DI entries still receive their positions and waypoints.